The def-use chain builder treats the left-hand side of a plain assignment like `x = 5` as a read of `x`, so spurious uses appear in the chains. Assignment targets that are simple names should count as writes only. Reads inside targets such as `a[i]` must still be recorded.

Right now visitAssignment scans the value itself and then returns super.visitAssignment. The superclass walk visits the target variable and the expression again. So a bare identifier on the left reaches the identifier visitor and is probably recorded as a use. The value is also scanned a second time. visitVariable has the same double-scan pattern: it scans the initializer explicitly and then again through super.visitVariable. The existing comment says the repeat is harmless only because uses is keyed by node.

I'll stop delegating to super in visitAssignment. I keep the explicit scan of the value. When the target is not an IdentifierTree, for example an array access or a field access, I scan it so that `a` and `i` in `a[i]`, or the receiver in `obj.f`, still count as reads. Then I return null. In visitVariable I drop the explicit initializer scan and leave the single pass to super. A parenthesized target would not be an IdentifierTree, so it would still be scanned as a use. Compound assignments are a separate tree kind, and their handling probably needs a look. Tests should check that `x = 5` produces no use of `x`, that `a[i] = v` records uses of `a`, `i` and `v`, and that initializer uses are still recorded.